The make-copy ("SelneTra") flow on the story feed card does not build against the current APIs. Its runner call, its trace-id map type and its inspiration-click report all use outdated signatures. It should compile again and keep its behavior: the lookup runs on the IO dispatcher, and the make_copy inspiration click still reports the card's page, entry and template context so analytics stay correct.

Right now `run` passes a `SelneTraRunner` instance straight into `withContext(Dispatchers.IO, …)` as if the runner were the block. It also hands the runner `sourceId` as is, and the runner probably wants a non-null String. I'll wrap the call in a normal `withContext(Dispatchers.IO) { … }` lambda that invokes the runner, and pass `sourceId.orEmpty()`. A null source then becomes an empty string instead of a type error. I should confirm the runner treats an empty id sensibly. The lookup still runs on IO and resumes on the caller's context, and the `scope.isActive` check after it stays as it is. `traceIds` changes from `Map<String?, Any?>` to `Map<String, Any?>`, probably to match the key type the callers and event builders use. Callers that build this map need a look in case they produce nullable keys.

`StoryReporter.reportInspirationClick` now takes `currentPage`, `fromPage`, `entryType`, `playId`, `playSource`, `templateId`, `requiredAvatarNum` and `clickName`. I keep the same values in the same order, so `feedSource` goes to `currentPage`, `storyTag` to `fromPage`, and so on. `requiredAvatarNum` keeps the refer-image count and `clickName` stays "make_copy". `pageName` and `inspirationId` are no longer accepted. The template id comes from `navInfo.templateId`, so the nearby comment about `inspirationId` probably needs a look. A test should check that both navigation paths send one make_copy event with these fields, and that a cancelled scope sends no report.